Two bitmap helpers in the utility class are harder to read than they need to be. One stores the EXIF rotation and the rotated bitmap in throwaway locals before returning the result. The asset-loading helper names its stream `isBuffer`, which suggests a buffered stream that does not exist. The code should read plainly, and behaviour must stay exactly the same.

The file-decoding helper decodes the bitmap with `BitmapFactory.decodeFile`. It then reads the EXIF rotation into a local `rotate`, reassigns `bitmap` to the result of `rotateBitmap`, and returns it. That is three lines of plumbing for one expression. I can return `rotateBitmap(bitmap, readExifRotation(imagePath))` directly. The evaluation order stays the same: decode first, then read EXIF, then rotate. Anything `rotateBitmap` does with a null bitmap from a failed decode is unchanged, because it still gets the same arguments. I keep the decode on its own line because the comment above it explains that the file is opened twice, and that comment should stay next to the decode call.

In the asset reader, `isBuffer` holds whatever `context.getAssets().open(filePath)` returns. It is passed to `decodeStream` and closed in the `finally` block. The name wrongly implies a wrapping buffer, so I rename it `inputStream` everywhere it appears: the declaration, the assignment, the decode call, the null check and the close. The try/catch/finally structure, the low-memory sample-size adjustment and the Firebase reporting stay as they are. I am deliberately not switching to try-with-resources or adding a real buffered wrapper, since either would go beyond a pure readability cleanup. No new test is needed. Existing image-loading tests, if any, should pass unchanged, confirming that rotation and asset decoding behave as before.